The today insight card on the home screen shows the wrong text and pair. It takes the plain catalog text rather than the greeting meant for the selected index, and it takes a pair field that is not the one the card should show. The card should show the greeting for the selected index and the state's example pair.

Right now the composable body reads insightCatalog.textAt(selectedIndex.getIntValue()) when the catalog is non-null and falls back to null otherwise. It also pulls todayPair from HomeDailyUiState. The card is meant to greet, so textAt returns the wrong kind of string for this slot. The pair the card needs probably lives in the state's example field rather than todayPair. I am switching the lookup to greetingFor with the same index and reading example from the state. I am leaving the null-catalog branch, the third-pillar getOrNull lookup and the take-six sorting as they are.

Before relying on greetingFor, I still need to check how it handles an out-of-range index and whether it can return null. The comment says HomeChatCard always gets non-null text, so that promise has to keep holding. I also need to confirm that example has the same Pair shape as todayPair, and whether todayPair still has other callers. A test should pin down that a given selected index gives the catalog's greeting, that a null catalog still goes down the null path, and that the pair passed along is the state's example.